The loop that builds a label chip for each brand in the brands label view calls its loop variable `str`. That name says nothing about what the value is, which makes the chip-building code harder to read. The variable should have a name that says it is a brand. Behaviour must not change.

In the method that fills `mFlowLayout`, the code clears the layout and, when `brandsInfo` is not empty according to `ArrayUtils.isListEmpty`, loops over the list. For each entry it creates a `TextView` with a fixed 20dp height, sets its padding and white text colour, sets the entry as its text, sets centred gravity, and adds it to the layout. The loop variable is named `str`, which only repeats its type. Everywhere else the method reads as brand-related (`brandsInfo`), so `brand` is the natural name.

The variable is used in only two places, the loop header and the `setText` call, so renaming both is the whole change. Nothing outside the loop can see it. No behaviour changes, so a new test isn't needed. At most, an existing rendering check should still show one chip per brand with the same text, and the code should still compile.